The share action builds its intent using hard-coded Android strings for the send action, the subject extra and the text extra. These are hard to read and easy to mistype. They should be written as the platform's named constants, with no change to what the user sees or to which apps are offered.

Right now ShareClickListener creates an Intent from the literal "android.intent.action.SEND", sets the type to text/plain, and puts the subject and the body under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The body's store link ends with the package name from getPackageName(), and the result goes through a chooser titled "choose one". Nothing is broken. The problem is that raw strings hide their meaning, and a typo in one of them would fail silently at runtime, because the receiving app would just not find the extra.

Across the project I'm replacing magic values with framework constants: TextToSpeech codes, Calendar weekdays and AlarmManager.INTERVAL_DAY. Here that means Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. They hold exactly the same strings, so behaviour is the same. Intent is already used in this file, so it needs no new import. The text/plain type and the message text stay as they are. A test could capture the chooser's wrapped intent and check its action, type and both extras.